The shared interface for the entry repositories, used by the summary handlers, the chart, the registry and the list items, has a name and method names that no longer match what it covers. Rename it and its methods so the storage API reads consistently across the app and call sites stay clear.

CompositeStore keeps a `TimedEntryRepository` field and takes one in its protected constructor. The type is being renamed to `EntryRepository`, so every holder has to follow. That includes the database bases that implement it, `DatabaseRegistry.getEntryDatabase`, `ChartView.extendRange`, `ListItemBuilder`, and `DataHandlerBase.ensureLastEntry`. Otherwise the project won't compile. In this class the change is only the field type and the constructor parameter. The "NOT_USED" table handling and the type checks on `EntryType.CompositeFood` stay as they are.

I'm doing a clean rename rather than leaving an alias interface, because an alias would keep the old name alive at the call sites. The same pass renames methods. `addChangeListener` becomes `addListener`, and `getLastDayEntries` becomes `getAllDescending`. `EntryDatabaseBase` also gains a `getChangedEventType` override. Subclasses of CompositeStore and any remaining references probably still need a look. There is nothing new to test. A build, plus checks that existing composite load and save paths still work through the renamed type, should be enough.